The radius ("Umkreis") slider on the home screen opens at the wrong position: the bar sits 10 steps past the saved radius even though the label looks right. Touching and releasing it then saves a radius 10 larger than before. The slider, label and saved value should agree.

The comment on onProgressChanged says onStopTrackingTouch stores progress+10, so the bar's progress is the radius minus 10. When the view is built, though, I call setProgress(umkreis) with the stored radius itself. onProgressChanged hides this because it adds the 10 only when fromUser is true, so the label shows the right number while the thumb sits 10 steps too far. The first drag then jumps the label by 10. A plain touch and release saves umkreis+10, and the radius creeps upward with each visit.

Shifting everything onto the user path would keep the fromUser special case, and that special case is what let the two sides drift apart. So I start the bar at umkreis - 10 and have onProgressChanged always show progress+10, with one mapping everywhere. A stored radius below 10 would give a negative progress, which the SeekBar probably clamps to 0. The seekbar's max probably needs a look too, since it now caps the radius at max+10. A test should save a radius such as 25 and check that the bar opens at progress 15 with the label showing 25 km. It should also check that touching and releasing without moving leaves 25 stored.